The song list adapter still casts the results of findViewById to TextView and AdView, though the call is now generic and infers the type. The casts are redundant noise that lint flags. The adapter should read cleanly, with no change to how rows or ad rows look or behave.

In getView, SongListAdapter inflates one of two layouts. For positions where i is not a positive multiple of 5, it inflates R.layout.wwe, finds R.id.titleid and sets the track title and a Janna typeface. For the other positions it inflates R.layout.bajilans1, finds R.id.adView, stores it in this.adView and loads an AdRequest. Both lookups have explicit casts. The findViewById these calls resolve to is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared types. The compiler still checks the target, and at runtime a mismatch fails just as it did before.

I am not fixing the ignored convertView or the typeface being created on every call. That would change behavior, and this is a cleanup only. The same cast removal belongs in the activity's dialog lookups, with its other leftovers. No new test is needed beyond checking that the list still shows titles and ad rows at the same positions.